The generated message classes, GetRechargeRecommendReq among them, refer to unknown fields through an unclear type p_2, with p_2.d and o(). They should use the standard okio ByteString (EMPTY, size()) that Wire's AndroidMessage expects, so the code reads clearly and matches the library.

Today GetRechargeRecommendReq imports v.p_2 and uses it as the unknown-fields type. The no-arg constructor passes p_2.d, and encodedSize returns value.unknownFields().o(). These names say nothing about what they mean. The same pattern sits in many sibling messages, such as DeleteAnswerRsp, SetAnswerRsp, GetUserSigReq and GetFriendFeedListReq. Wire's message base works with okio.ByteString, so p_2.d is the empty value and o() is the byte length. I'll switch the import to okio.ByteString, pass ByteString.EMPTY from the no-arg constructor, type the second constructor's parameter as ByteString, and use size() in encodedSize.

A local alias or wrapper would keep two names for one concept, so I'm not doing that. This is a rename: behaviour must not change. encodedSize has to keep matching encode, which writes only the unknown fields. Any caller that builds these messages with a p_2 still needs a look. A round-trip test should pin down that a default instance encodes to zero bytes, and that unknown bytes decoded in come back out unchanged with a matching size.